The main VPN screen talks to the OpenVPN core, the FairBid SDK and the VPN profile through names that say nothing: classes like `k_2` and `j_2`, methods like `i()`, `h()`, `r().b(false)` and `D(...)`, and profile fields like `d`, `A` and `z`. Nobody can tell from the call sites which call checks "connected" and which checks "connecting", or what the FairBid startup chain does. The activity, its base class and the test host should use the descriptive names the rest of the project now exposes. Behaviour must stay exactly the same.

Today MainActivity reaches into the OpenVPN core through `k_2`. It calls `k_2.H(...)` with a `k_2.c_2` level to post a state string and `k_2.n(...)` to log an error. It asks about state through five boolean calls with no arguments: `i()`, `h()`, `k()`, `l()` and `j()`. It starts a profile with `j_2.f(profile, this)`. It stops the VPN through `service.r().b(false)` and shows the disconnected notification with `service.D(title, body, this)`. FairBid is set up through a chain starting at `com.fyber.a_2.b(appId)`, and the profile's name and IPv4/IPv6 blocking flags are written to fields called `d`, `A` and `z`. It is unclear what any of these mean without opening their definitions. That is the whole problem: the code works, but nobody can read or review it.

The core package probably now offers readable names: `VpnStatus` with `updateStateString`, `logError`, `ConnectionStatus` and the `is…` queries, `VPNLaunchHelper.startOpenVpn`, and `getManagement().stopVPN` and `showNotification` on `OpenVPNService`. The profile probably exposes `mName`, `mBlockIPv4` and `mBlockIPv6`, and the SDK offers `FairBid.configureForAppId`, `enableLogs`, `withFairBidListener` and `start`. I still need to confirm each of these exists with the same signature before I switch over. I am doing a straight rename at each call site. I am not adding a wrapper layer of my own that keeps the old calls underneath, because that would only hide the unclear names one level down. The profile fields `d0` and `M` stay as they are here, since I have no agreed readable name for them yet.

The real risk is that the five status queries all look the same. A swap between `i()` and `h()` would compile and quietly change behaviour. So I map each one with care. `i()` becomes `isConnected` in `isVpnRunning`, and `h()` becomes `isConnecting` in `isVpnConnected`. `k()` becomes `isWaitingForUserInput`. `l()` becomes `isNoNetwork` in the startup check that stops the VPN and tunnel. `j()` becomes `isVPNActive` in the VPN-type radio group guard. The FairBid chain has to keep its order: configure with the stored `FairBidUnitId`, enable logs, attach the listener, then start with the activity. The listener body, including resetting `fairBidStarted` on failure, stays untouched. The stop path keeps its two null checks on the service and its management object, and it still passes `false`.

Other callers move with this. VpnBaseActivity types its lambda as `VpnStatus.StateListener`, registers and unregisters it through `VpnStatus`, and its `onStatus` takes `VpnStatus.ConnectionStatus`. The Robolectric `AppHost` resets state to `NOPROCESS` / `LEVEL_NOTCONNECTED` through `updateStateString` at setup and teardown. `ConnectTest` asserts with `VpnStatus.isConnected()`. Any other file still importing `k_2` or `j_2` needs the same treatment, and I will search for those before finishing.

Imports in MainActivity change too. `de.blinkt.openvpn.core.j_2` and `k_2` give way to `VPNLaunchHelper` and `VpnStatus`, and `com.fyber.FairBid` is imported so the chain no longer needs a fully qualified odd name.

For tests, the existing connect scenario already covers the most important mapping. After launch it waits for `connectionState` to reach "connected" and expects `isConnected()` to be true. After 120 seconds it expects it false, with `splashMode` cleared and the state back to "disconnected". That would catch a swap between `isConnected` and `isConnecting`. I would also like a check that the VPN-type radio group still saves `VpnType` only when nothing is active. I also want a check that the permission path posts `USER_VPN_PERMISSION` at the waiting-for-input level. Those tie down `isVPNActive` and `updateStateString`, which a rename could break without any compile error.